In the goods list adapter, a row whose goods has a null or empty market price can show the struck-through market price of a different item, because a recycled row keeps whatever it showed before. Rows without a market price should show none.

Right now getView writes the market price view only when getGoods_marketprice() is non-null and non-empty. It hides the view explicitly only for "0.00". A null or empty price leaves the view untouched. When the ListView hands back a convertView from an earlier row, that row's old price text and visibility stay on screen. The icon branch just above already sets the icon's state in both cases. The price branch is the exception, and the comment at the top of getView even calls it out.

I could add else branches for null and for empty. It is simpler to hide classify2_adapter_market_price once before the checks, so every path that does not show a price ends hidden. The branch for a real price probably already makes the view visible, but I still need to confirm that, or a recycled row that went through "0.00" would stay hidden. Both comments should be reworded to match. Related adapters with the same pattern need the same fix. A test should rebuild a row from a recycled one whose item has an empty market price and check that the view is GONE. It should also check that a recycled row after a "0.00" row is VISIBLE again when the next item has a price.